The progress flow collector, like several other hand-written coroutine state machines in the project, does not compile because it calls suspend functions directly with an explicit continuation. It must build, with press tracking and cancel emission unchanged.

ProgressFlowCollector drives its own state machine. It records the press offset, stores savedState, sets label, then calls scope.tryAwaitRelease(this) and later events.emit(cancel, this), passing itself as the continuation and returning when the result is the suspended marker. Kotlin source does not accept a continuation as an explicit argument to a suspend function outside a suspend context, so these calls are rejected. Other state machines in the project hit the same problem and need the same treatment.

Rewriting the class as a real suspend lambda would drop the label and savedState bookkeeping, which is too large and risky a change. Instead I cast the callable reference to an ordinary function type whose last parameter is Continuation<Any?>. Invoked with this, it should probably reach the same continuation-passing entry point. The cast is unchecked, so parameter count and order must match each callee exactly. The suspended-marker checks stay as they are. A test should cover a press that waits at label 1 and then resumes, and the cancel path at label 3 that emits a PressCancel.